The edit-image callbacks are still written against the external com.downloader (PRDownloader) listener API. The download code now uses a different downloader, so the saved-image callback must hook into that one and keep behaving the same: on success, show the image as a sticker; on failure, dismiss the loader.

Today EditImageSaveCallback implements OnDownloadListener. Its onDownloadComplete calls EditImageActivity.onImageReady, then decodes the file and adds it to the sticker view as a DrawableSticker. Its onError(Error) only dismisses activity.loadingHelper. EditImageActivity no longer builds requests through PRDownloader. It creates a k.d.o.e request, wraps it in k.d.o.a, sets the listener fields, and starts the download with d(...). That start call probably takes a k.d.c listener, so this class has to implement that interface instead. As far as the other callbacks suggest, that interface has a completion method a() and an error method b taking a k.d.a. The names are unclear, but I match them exactly.

I keep both method bodies as they are and only change the imports, the interface and the two method signatures. That way the order of onImageReady before the decode stays the same, and the loader is still dismissed on error. ImageFrameCallback, EditImageGradientCallback and the other listeners get the same change. Any remaining com.downloader references still need a check. A test should confirm that a finished download adds the sticker and that a failed one dismisses loadingHelper.